On a Wi-Fi-only tablet with no mobile radio, opening the battery available-time screen fails because asking whether the mobile network is connected crashes. The screen should open and show the mobile-data duration as "function closed", so tablet users can use it.

The mobile-connectivity check in SystemInfo asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState on it directly. On a device with no mobile radio the platform returns null there, so the call throws a NullPointerException. BatteryAvliableTimeActivity probably calls this check while it fills in the internet_3g_duration row, so the whole screen dies on such a tablet. The fix is to treat a missing NetworkInfo as "not connected": keep the result in a local, and return true only when it is non-null and its state is CONNECTED. Guarding at this single call site covers every caller, instead of patching each screen. Other places that fetch TYPE_MOBILE may have the same null risk and still need a look.

The test should act like a tablet. It removes TYPE_MOBILE from ShadowConnectivityManager's network-type map through reflection, sets a discharging battery at 50%, and builds the activity. It then checks that internet_3g_duration shows function_closed.